Response adapters reach their built-in adapters through the `Adapters` holder, using accessors such as `Adapters.a`, `Adapters.b`, `Adapters.StringAdapter` and `Adapters.obj(...)`. The short names give no hint of the type they handle, and the adapters are inconsistent with each other. Adapters should use the library's standard, clearly named top-level adapters and extensions, so the code reads plainly and keeps compiling against the current API.

The edge adapter for the artists connection reads and writes `node` with `Adapters.obj(GetTagBySlugQuery_ResponseAdapter_Node1, true)`. The `true` buffers the node object, because Node1 rewinds the reader to read the ArtistTileInfo fragment from the start. The sibling adapters are just as uneven: some use `Adapters.a` for strings and `Adapters.b` for ints, others use `Adapters.StringAdapter`. I want each adapter to call the top-level Apollo API by name. That means `StringAdapter`, `IntAdapter`, and the `obj(buffered)` extension on `Adapter`.

Here I'll switch both the `fromJson` and `toJson` sites to `GetTagBySlugQuery_ResponseAdapter_Node1.obj(true)`. I'll drop the `Adapters` import and import the `obj` extension. I must keep the `true` in both places. Losing buffering would break Node1's rewind when it reads the fragment, so the comment stays. Other adapters that still use `Adapters` need the same treatment, and any leftover uses probably still need a search. A test should round-trip an edge whose node carries the fragment fields, checking that they parse after the rewind and that `toJson` writes `node` unchanged.